Tapping a main-menu item can open the wrong function, probably when some menu rows are not shown, so the tap position no longer matches the menu data row. Also, pressing Back should only send the app to the background, not close the main screen.

When the menu is built, each menu_sql row becomes a HashMap holding ItemImage and ItemText. The loop looks like it only adds some rows, probably depending on a condition. onItemClick, though, passes the grid position straight to menu_sql.GetInt("fun", position). Once any row is skipped, every later item reads another row's fun. I will store the source row index as "row" in each map. In the click handler I will read it back through parent.getItemAtPosition(position) and use it in place of the raw position. I prefer this to a separate index array kept next to the list, because the mapping then travels with the adapter item and cannot drift out of step.

In onKeyDown, the Back branch calls moveTaskToBack(false) and then still falls through to super.onKeyDown. That probably finishes the activity as well. Returning true after moving the task back consumes the key. A test should pin down that an item shown after a skipped row opens its own function, and that Back leaves MainActivity alive when the app is brought back.